Board setup and castling refer to files as bare numbers 1 through 8, so readers must translate them into chess files every time. I want the back-rank placement and castling logic to name files A through H, so that the intent can be read directly and errors are harder to make.

Today the setup loop in Board places each back-rank piece with a literal x value. The Giant goes on 1 and 8, the Kamikaze on 2 and 7, the Magician on 3 and 6, the Queen on 4 and the King on 5. The castling code in Main uses the same raw numbers: the king lands on 4, or on 6 when the rook's file is 8. Nothing is wrong with the behaviour. The problem is that a reader has to map every number to a chess file, and the castling comments already talk in squares like "(5,1)".

I'll refer to files by name, A through H, in Board's placement calls. Main reaches them as Board.D, Board.F and Board.H, so Board has to provide these names publicly. Their values must stay exactly 1 through 8, or the placement and the castling landing squares would shift. The castling comments move to the same notation, for example E1, H1 and F1. A test should confirm that the initial back rank still has the same pieces on x 1 through 8, and that both castling directions still end on the same squares as before.